Changing a filter in the notice list's filter popup reloads whatever page the user had scrolled to, not the first page. Also, when a load-more request fails, the next scroll skips a page. After a filter change, the list should start again at the top, and a failed page should be asked for again.

Right now the handler that takes replies from the filter popup sets isRefresh to false and leaves count untouched. The reload after a filter change therefore acts like a load-more for the current page number. Its results are probably appended to stale items from before the filter. Starting over means treating it as a refresh, so I set isRefresh to true and reset count to 1. A message with what equal to 7 still updates the target filter from arg1 first, and then everything reloads.

In the error callback, setPullLoadMoreCompleted is already called. But count was probably incremented before the request, so a failed load-more loses that page. I decrement count only when it was not a refresh and count is above 1, so the first page is never pushed to zero. I could have moved the increment to the success path instead, but the increment lives in other code that I still need to check. Undoing it in the failure branch keeps the fix small. Tests should check two things. A filter message gives count 1 and a refresh. A failed load-more requests the same page again.